In the information carousel, once a card has been shown as the last item, its container stays stretched to match the parent when the view holder is recycled for a non-last position. Non-last cards should go back to their inflated size, so recycling does not leave cards the wrong size.

Right now, when binding, the holder gives informationWithActionContainer new ConstraintLayout.LayoutParams with MATCH_PARENT in both dimensions if isLast is true. Otherwise it leaves the layout params alone. The comment says the other cards "keep the layout parameters already on the view", but holders are recycled. A holder that once bound the last item keeps the MATCH_PARENT params, and it shows a normal card at the wrong size.

The fix is to store the container's layout params once in the ViewHolder when the binding is created. These are the params from the XML, saved as defaultContainerLayoutParams. The else branch then reassigns them, so every bind sets the params explicitly. I prefer this over building params in code, which would duplicate the XML's constraints and margins. Reusing the stored object should be fine because the last-card branch always assigns a fresh object and never mutates this one. The comment needs an update too. A test should bind a holder as last, rebind it as non-last, and check that the container's params are the inflated ones again.